The manager list screen, like several neighbouring screens, talks to its image loader, view injection, HTTP request parameters and the pull-to-refresh list through classes and methods with unclear short names such as a_2, f_2, d_2, c and f. Nobody can tell from reading it what a call does, and it does not line up with the library API the rest of the project is moving to. I want this screen to use the library's normal, readable API. It should still load managers 20 per page, still show the default avatar, and still add a manager the same way.

Right now the activity finds its views through a field annotation `d_2(a = ...)` and a call `f_2.a(this)`. It builds request parameters with a class `com.c.a.e.d_2` whose `c(key, value)` method adds each field. It picks the POST method from `com.c.a.e.b.c_2.a_2.POST`. The adapter holds an `a_2` image loader that is configured with `a(...)` and `b(...)` and drawn with `a(view, url)`, and the list is closed with `pullRefreshList.f()`. The behaviour is simple enough. The list request sends `barid`, `p` and a fixed `per` of 20. Adding a manager sends `userid` and `vipUserid` to the add action. Avatars fall back to `icon_moren`. The trouble is that none of these names say what they do, so every edit means guessing.

The wanted API is the xUtils one, so I map each piece across one for one. The annotation becomes `@ViewInject(R.id.pull_refresh_list)` and injection becomes `ViewUtils.inject(this)`. The parameters move to `RequestParams` with `addBodyParameter`, and the method to `HttpRequest.HttpMethod.POST`. The image loader becomes `BitmapUtils` with `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `display`. The refresh call becomes `onRefreshComplete()`. The same mapping is being applied to the bar detail activity, the bar detail fragment and the together list fragment, and I want this file to read the same way as those.

Wrapping the unclear classes behind my own helpers would also work, but it would add a layer that only exists to rename things. It would also leave this screen different from its siblings, which use the library types directly. I keep the fully qualified names for `RequestParams` and `HttpMethod` inline, the way the other files do, and import only `BitmapUtils`, `ViewUtils` and `ViewInject`.

The mapping has to be exact, and that is where the edge cases are. `a` must map to the loading image and `b` to the failed image. Both use `icon_moren`, so a swap would show nothing, but I still want them matched. All three list parameters must stay body parameters with the same keys, and `per` must stay "20". The type-0 loading view and the `clear` flag pass through to `BarviplistLoadCallback` without change. `onRefreshComplete()` has to stay in the same branch where `f()` was, after the adapter is created or notified.

Two more things need to change alongside. `VipAdapter` reads `mListData` and `mContext` from `BaseListAdapter2`, and those fields are probably being renamed in that base class to `items` and `context`, so `getView` has to follow. That needs checking against the base class. The per-row listeners call back into the activity. I am giving the adapter an explicit `outer` reference to `Barviplist.this` and relaxing `addVip` from private to package-private, probably because code outside the adapter's inner scope calls it. I will check who calls it before settling that. `BaseActivity.sendRequest` must accept `RequestParams` and `HttpMethod`, and `BarviplistLoadCallback` and `BarviplistCollectCallback` must fit its callback type. Those probably change in other files and need a look.

A test should check that the list request goes out as a POST with `barid`, `p` equal to the current page and `per` equal to "20". The add-manager request should be a POST to the add action with `userid` and `vipUserid`. After a response, the list's refresh state should be cleared. Rows should show `usernick` and `introduction`, and the avatar should fall back to `icon_moren` when loading fails.